The audio encoder classes use throwaway local names that make the code hard to follow. In the AMR encoder, the copied PCM chunk is called shx, the dequeued chunk is spx, and the encoded byte count is l, which is easily misread as the digit 1. Someone reading the flush and run loops has to work out what each one holds. The names should say plainly what the values are, and nothing about recording or encoding should change.

Today AmrEncoder copies each incoming chunk of at least 160 samples into a fresh short array named shx and appends it to pendingFrames. It does this because the recorder reuses its buffer. Both the drain loop in the stopping path and the else branch in run() then take the head of the queue as spx. Each sizes encbuf to spx.length, calls AmrNativeEncoder.encode with MR122 into l, and enqueues encbuf to the writer when l is positive. The logic is correct. The trouble is that shx and spx differ by one letter, the names say nothing about what the values are, and l sits next to literal numbers.

I am going with copy, frame and length. Copy says why the array exists. Frame is what the queue holds, and length is what the writer receives. I am keeping encbuf, pendingFrames and the encode call exactly as they are, so the only thing that changes is how the code reads. The same loop body appears in two places. I could pull it into a shared helper, but that would change structure, so I am keeping this to a plain rename in both spots.

Mp3Encoder uses the same shx, spx and l pattern, so it gets the same names. While I'm there, Mp3FileWriter.enqueue calls its parameter amrData, which is wrong for MP3 and should become mp3Data. PcmRecorder's n2 and WavRecorder's n2, sampleRate2 and buffer2 also deserve real names. Since nothing changes at runtime, the existing tests and a short recording in each format should behave exactly as before, and a compile check catches any reference I miss.